Tapping the scrolling news headline on the home screen can open the wrong article. If the news list is reloaded after the headline is set, a tap opens whatever the new first item is, not the story whose title is on screen. A tap should always open the article whose headline the user sees.

Right now the response handler assigns the parsed list to the `records` field. It sets `marqueeView_Text` to the first title, shortened with "..." when it is long. The click listener builds the `newsDetail` link from `records.get(0).infoId` when the tap happens. Because `records` is a field, a later load replaces it, and an older listener then reads the new list's first item while the text may still show the old title. I will capture `records.get(0)` in a local `first` before setting the listener and build the link from `first.infoId`. That ties each listener to the headline it was set with. I am not copying the whole list, because only the first item is used. The comment above the assignment needs updating to match.

The missing-"result" path is unchanged: `object` being null still throws a NullPointerException, which the JSONException handling does not catch. A test should load the list, set the headline, swap `records` for a different list, tap, and check that the intent's `INTENT_WEB_URL` extra still carries the original `infoId`.